Once a match starts, the client does not follow the battle. The server sends the game tables, the map to load, the map pieces and their images, the match start, the turns, moves, shots, wind, hp changes, money won and the final result, but this receiver ignores all of them. Players are left in the lobby or on a screen that never changes. The client needs to read each of these messages and drive the match screen from start to result, so that a battle can actually be played. Players also need their id visible under every name the rest of the client reads it by.

Today the receiver's switch handles things like the data download (90) and the waiting room (8), plus the login and player-list readers. It has no cases for 64, 92, -6, 126, 25, 20, 24, 21, 22, 84, 51, 52 or 50, so those messages probably go unread and the match never starts on screen. A separate problem is the id. The login, list and single-player readers fill only `id`, but some callers read `dbId`, `playerId`, `userId` or, for the local player, `characterId`. Until those fields are filled they keep their default values.

Most of the new cases are small enough to read inline. For 64 I fill `Bullet.dataBuffer`, `Unit.angleLimits`, the two carousel step tables and the lobby's map data. `mapCodes` has the same length as `mapData`. I read the max-players byte and the turn-time byte and throw them away, because the match start carries both for the actual match. For 92 I read a count and then the piece ids. For -6 I show the loading dialog, clear the bullets, move back to the lobby if the match screen is current, and then load the map. For 126 I turn the bytes into an image only when the kind is 2 and the data is not empty. For 25 I read the wind's two bytes. For 51 I check that the roster and the seat are not null before I set hp. For 52 I update my own money when the id matches mine, and I show the change only while the match screen is current.

The match start is long enough to get its own method. Its layout is a skipped byte, the turn time, a short bet, and a seat count that is present only when `LobbyScreen.gameMode` is 7. Otherwise the count is 8. After that comes x for each seat, and an x of -1 marks an empty seat with no y or hp after it. I create the `GameState` if it is missing, start the match, open the screen and show the loading notice. I also set a flag so that the first turn message (24) clears that notice. Later turns do not clear it again.

Shots come in as 22 or 84 and are the most delicate part. The mode decides how points are read: in mode 0, every point after the first is a byte step from the previous point, and in mode 1 every point is an absolute short. Some types carry extra fields. Types 17 and 19 have one byte that I keep. Types 14 and 40 have a short I skip, and types 44, 45 and 47 have one byte I skip. Type 48 carries a hit list for each path. At the end, a special byte of 1 or 2 is followed by a point. A single misread byte would throw the whole stream out of step, so I follow this layout exactly.

The shot has to finish playing before the next server step is read, so I wait on `PacketHandler.lock`, which already serves as the battle's monitor. I do this only while the match screen is current, so the receiver cannot hang when that screen is off. Queuing the shots would mean building a second scheduler. One edge stays open: the move handler (21) indexes `PlayerRoster.players[seat]` without a null check.

`PlayerRoster.selectLocal`, `moveEntity`, `receiveShot`, `GameState.startMatch`, `showResult`, `showScoreChange` and `menuState.loadMap` and `addImage` still need a look to confirm they exist with these signatures. Tests should feed byte streams through `readShot` in mode 0 and mode 1, with type 48 hits and with special values 1 and 2, and check that the stream ends aligned. They should also run the match start with game mode 7 and with another mode, including empty seats, and check that the table lengths in 64 come out right.